The fragment base class is being replaced with a single shared one that has a new set of lifecycle hooks and helper names. The friend list fragment still overrides the old hooks and calls the old helpers for opening the detail screen, showing and hiding the progress dialog and showing a toast. The user API's unfollow call now returns the full wrapped HTTP response. As a result the friend list no longer builds against the new base. It should work exactly as before: list setup, opening a friend's detail on tap, and unfollowing with a loading dialog and a confirmation toast.

Today FriendFragment sets up its list, swipe refresh colours and friendApi in onViewReady, and wires its click and refresh listeners in bindListeners. Tapping an item calls launchActivity with the friend's account. deleteFriend reads the account at the given position, calls removeFollowing typed as Observable<String>, and shows the dialog with showProgressDialog. On success it updates the list and shows a toast through showToast, and it hides the dialog in onComplete with hideProgressDialog. The new BaseFragment, which ArgumentFragment probably extends, creates views through initView, initData and initListener in that order. It also uses new helper names, and it dismisses the loading dialog itself in onDestroyView. Sibling fragments such as MyFragment and BaseUserFragment are moving the same way.

I keep this a rename to the new hooks and helpers rather than adding shims to the base with the old names. Shims would leave two vocabularies alive, and an old override like onViewReady would silently never be called. The logic inside each method stays the same. The one type change is that removeFollowing now yields Observable<Response<RespInfo<String>>>. ResponseHandler.<String>responseTransformer() unwraps this into the String that the CallbackObserver expects, matching how BaseUserFragment treats addFollowing. I still need to check that RespInfo is imported here and that ArgumentFragment itself is moved to the new base.

The position-based delete is unchanged. The account is read before the request and the same index is removed on success, so the list should not shift while the call is in flight. A test should check several things. Setup and listeners should run once after the view is created. A tap should open MyDetailActivity with the right "account" extra. An unfollow should show the loading dialog, remove the entry, show the cancel-attention toast, and dismiss the dialog when the request completes.